Exporting edited pages sometimes never finishes. When a page's image fails to load, when the bitmap from the exporter comes back null, or when the load stream errors, the per-page callback is never called. The final listener then never fires, and the user waits with no result. Failures are also counted outside the lock that guards the completion check, so the last page to settle can misjudge whether everything is done. Every page should report exactly once, success or failure, so the listener always receives the sorted list of handled pages.

The handler walks every page and decides completion under mLockObj. It delivers the list once mHandledList.size() equals list.size(), or once getErrorNum() plus mHandledList.size() equals list.size(). That test only works if every page is counted exactly once, either as handled or as an error, and inside the same lock. Today captureBitmapV2 breaks this in three places. When drawable.getBitmap() returns null it simply returns. When the exporter hands back a null newBitmap it releases the exporter and returns. The error consumer of the subscribe is empty. In each case onCaptured is never called, that page is never counted, and the sum never reaches list.size(). There is also a race. The non-editable branch and the null-bitmap path in onCaptured call addErrorNum() outside mLockObj. Another page can then run its check between the increment and the lock, or see a stale count, and the delivery can be lost.

My fix is to make captureBitmapV2 always settle its callback. I call callback.onCaptured(null) on each of the three silent exits. Null already means failure to the caller, so I don't need a separate error callback. I then move every addErrorNum() inside mLockObj, next to the completion check. In onCaptured, the error count moves into the synchronized block's else branch. The early null check now only guards the caching work, so the count happens once, under the lock.

mergeImage's Exception path currently passes the input bitmap back. If the failure left that bitmap recycled, the caller would try to cache a dead bitmap. So I pass it only when it is non-null and not recycled, and null otherwise. That null then counts as a failure. I update the doc comment to say so.

Edge cases to think through: every page non-editable; every capture failing; a mix, where the last page to settle is a failure. Each must deliver exactly once. A test should stub the image loading to return a null bitmap, a null export result, and an error. For each it should check that the listener fires once with only the successful pages, sorted. It should also run many pages concurrently and check that no delivery is lost or doubled. I should probably also check that no path could still call onCaptured twice for one page.